Today the subtitle and cropping tests each build their own ffmpeg input video in the cache directory and open their activity directly with a hand-made intent. The device-videos-by-folder test fakes the MediaStore with a hand-written content provider. None of them goes through the real path a user takes: Works entry, then picker, then activity. I want these journeys to start from the main screen, pick a real MediaStore video (in a chosen folder where needed), and use custom video content such as a coloured frame or a stripe. That way the tests cover how users actually reach these screens.

The shared test helper already has addVideo, which inserts a MediaStore row with DISPLAY_NAME, SIZE and a 4000 ms DURATION and gives back the file path. It also has makeVideo, which always renders a 4 s 320x240 testsrc with a sine tone, and run, which returns ffmpeg's or ffprobe's stdout decoded as UTF-8. Because makeVideo has a fixed video source, the subtitle and crop tests call ffmpeg themselves and skip the picker. The folder test can't place rows in different folders, so it mocks the "media" provider with a MatrixCursor over hard-coded paths.

I'll give makeVideo an optional varargs video source. When a caller passes one, it replaces the testsrc lavfi input. The sine input and -shortest stay the same, so a 2 s colour source yields a 2 s clip. The default path is unchanged for existing callers. I prefer varargs to an overload or a second required parameter because every existing call keeps compiling.

For folders, addVideo will accept a name like "dir/name". I split it at the last slash, put the tail in DISPLAY_NAME, and set RELATIVE_PATH to "Movies/" plus the head including the slash. With no slash, lastIndexOf gives -1: the display name is the whole name and the relative path is just "Movies/". Whether the returned file path really lands in that folder depends on how Robolectric's MediaStore resolves RELATIVE_PATH, which I still need to check. I'll update the doc comment to describe both forms.

I'll change run to return raw bytes. Output such as raw frames or pixel dumps, probably from ffmpeg, can't survive UTF-8 decoding, and that drops the StandardCharsets import. Any caller that used the String result now has to build a String itself, and I still need to find them all. The tests should pin down several things: the picked file opens the right activity through getNextStartedActivity; the crop output has exactly the region's size; and the folder popup narrows the grid using real MediaStore rows under Movies/dir/.